The concrete CMP bean implementations are inconsistent in small ways that make them harder to read and compare. Some relationship getters store a converted local interface in a throwaway variable just to return it. The key parameter of ejb__remove and ejb__refresh goes by different names across beans (_key, pm). Tidy this class so it reads like its siblings: return converted values directly and name the key parameter primaryKey. Behaviour must stay exactly the same.

Right now the getters for the order and part relationships fetch the related JDO state (otherPC), convert it with the bean's JDOHelper convertPCToEJBLocalObject, cast to Order or Part, assign that to a local named localInterface, and then return it inside the try block. The local adds nothing. I'll return the cast expression directly. Because the return stays inside the same try, a JDOException thrown during conversion is still caught, logged through CMPBeanHelper.logJDOExceptionWithInternalLogger with _jdoBeanName, and rethrown just as before.

The ejb__remove and ejb__refresh stubs take a parameter called _key that neither method uses. I'm renaming it to primaryKey so it matches the finder and remove/refresh signatures I'm normalising in the other concrete beans. These are plain parameter renames with unchanged types, so callers and overrides are unaffected. I'm deliberately not filling in the empty bodies here, since that would be a behaviour change and out of scope. The sibling beans get the same treatment: direct returns, primaryKey naming, and _jdoBeanName in place of hard-coded bean names. There is no new behaviour to test. Existing tests for the relationship getters, including the exception-logging path, should pass unchanged, and a clean compile confirms the signatures still line up.